The lock-screen test for SmartKeyActivity checks whether the "slide to unlock" text is shimmering only after the activity is set up and the main looper has been idled a further 100 ms. Robolectric plays animations through while idling, so by then the shimmer may already have run and stopped, and the assertion can fail even when the screen works. The test should still confirm that the shimmer actually runs on the lock page. It should not depend on how the looper is paused, and the other lock-page checks should stay as they are.

Right now the test builds and sets up SmartKeyActivity, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and then asks the ShimmerTextView with id tvSlideToUnlockLockScreen whether isShimmering() is true. The trouble is that Robolectric plays animations through while it idles, and setup() already idles too. When the assertion runs, the animation can have ended, so isShimmering() reflects the state after playback and not what the user saw. The GiftboxTest rewrite has the same problem with the gift's rotation. Its old moved() check sampled too late, so it now records angles at each draw.

I want to watch the shimmer while it happens, not after. I split the building from the setup with an ActivityController. Before calling setup(), I register an OnPreDrawListener on the window's decor view. On each draw it looks up the slide view and ORs isShimmering() into a one-element boolean array, because the lambda needs something mutable. The view does not exist before setContentView, so the null check is needed, and the listener must return true so the draw goes ahead. I chose the decor view over the slide view itself because the slide view can't be fetched before create(). Simply tuning the idle time would just be a guess about timing.

The Looper and Duration imports and the shadowOf static import are no longer used here and should go. View and ActivityController come in. The flag, date, background and back-press checks do not change. The test now pins down that the view shimmers during at least one draw of the lock page. That stays true however long Robolectric idles.